The record base classes compute their record type ids in a roundabout way. They hold a cached `recordClass` field and a `loadClass` helper that looks up the class by a hard-coded fully qualified name string, either inside a static block or inside a nested ternary. The ids come out right today. But the string is easy to get out of step with the class's real package, and the code is hard to read. I want each record type id defined simply and directly from the class itself, giving the same values as now, and the constructor parameter names cleaned up.

In this record class, `TABLE_ID` and `RECORD_TYPE` are declared blank final and assigned in a static block. `TABLE_ID` is the hash of "FlowerGardenRel". `RECORD_TYPE` comes from checking `recordClass` for null and calling `loadClass` with the literal name "com.rensalor.fm.common.data.flowergardenrel.FlowerGardenRelBaseRecord". `loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The value is then the hash of `getName()`. The other base records do the same, FlowerImage in a static block and the rest through an inline ternary. Looking up a class by its own name from inside its own static initialiser is pointless. The class is already loaded, and a class literal gives the same `Class` object without the duplicated string.

I am replacing both fields with direct initialisers: the string hash for `TABLE_ID` and `FlowerGardenRelBaseRecord.class.getName().hashCode()` for `RECORD_TYPE`. I am keeping the existing comment that explains the id scheme. `recordClass` and `loadClass` go away. They are package-private statics, so code elsewhere in the package could still refer to them, and that needs a search. I am not switching to `getClass()` or anything else computed per instance. The id has to be per base class, so subclasses share it, and a class literal pins that. The constructor parameter `is` becomes `core` for clarity, with no change in behaviour.

The same cleanup applies to FlowerImage, SpecialityGarden, FlowerBloomTimeRel and BloomTime. The edge case is value stability. The old string matched the class's real name only if the package declaration agreed with it, so I should confirm the computed names are unchanged. A test should assert that `RECORD_TYPE` equals the hash of the previously hard-coded qualified name, and that `TABLE_ID` equals the table name's hash, for each record.